The page-status listener for the translate screen calls its activity through helpers with opaque numbered names and reaches the translator's page through a generic view getter. That makes it hard to tell what a finished load, an error or a word change actually does. The listener should say plainly what it does and still behave the same.

Today onPageLoaded and onPageError both call TranslateActivity.access$900, and it is unclear from that name what happens. onWordChanged tags the translator's view with the new WordItem and then calls showWordAndUpdate, so the refresh reads the current word. The same kind of numbered call appears in the sibling listeners for settings clicks, the confirm dialog and switcher filling. I want to rename them all together so every caller matches the activity's helpers: disableButtons here, and showConfirmDialog, markSettingsChanged, canNavigate, setupSwitchAnimation and openTranslate in the others.

In this listener I also switch the tag target to translator.getWebView(), which is the page itself, and refer to the interface as TranslateActivity$OnPageStatus, the same as the string-page listener. Behaviour has to stay the same: an error is still handled exactly like a finished load, and the tag is still set before showWordAndUpdate runs. A test should check that both a load and an error disable the buttons. It should also check that after a word change the web view's tag holds the new word by the time the update runs.